When the connection is weak, the calibration screen can stack several copies of the poor Wi‑Fi dialog, because each trigger opens a new one. The user then has to dismiss the same warning over and over. Only one should ever be visible at a time.

Right now showPoorWifiDialog in CaliFragment checks only that the fragment is added and the activity exists and isn't finishing. It then shows a fresh PoorWifiCustomDialog with an empty tag. Nothing looks for a copy that is already on screen, so repeated poor-connection callbacks each add another dialog. The empty tag also means there is nothing to look one up by.

I'll show the dialog under a stable tag, PoorWifiCustomDialog.class.getName(). Before showing it, I'll skip if the activity's support fragment manager already has a fragment with that tag. The FridgeFragment side now guards its show on a previous instance under the same class-name tag. Sharing that tag probably stops either screen from stacking a second dialog over one the other opened. I'd like to confirm that in its lookup code.

The lookup and the show should use the same manager. The check goes through activity.getSupportFragmentManager() and the show through requireActivity(), and both resolve to the same activity here. One edge case remains. A show() that has been committed but not yet executed is probably not found by findFragmentByTag, so two calls in very quick succession could still slip through. A test should call showPoorWifiDialog twice and assert that exactly one fragment carries the tag. It should also check that a new dialog appears once the first is dismissed.